Every time a list of posts or comments is created, or the tag dialog is opened, the app starts a fresh set of Volley request threads. Nothing ever stops them, so they pile up. Opening more lists or dialogs should reuse the threads already running, not start more.

Right now CircleAdapter's constructor calls Volley.newRequestQueue(context) each time, and stores the result in an instance field mQueue. Each new queue starts its own network dispatcher threads, and no code ever stops them. So every adapter instance leaves threads behind. The queue is also built on the passed context, probably an Activity, so it may keep that Activity from being released. HomeAdapter, CommentAdapter and TagsDialog.Builder follow the same pattern. TagsDialog already keeps its queue in a static field but replaces it on every Builder.

I'll make mQueue static in each adapter. It is created only when null, and always on getApplicationContext(), so a shared queue never pins an Activity. Each class ends up with one queue that lasts the life of the process. In TagsDialog I'll add the same null guard and update its comment to match. I'll also close the asset stream in CommentAdapter after decoding the picture.

Tests should count running Volley dispatcher threads. After building one more CircleAdapter and CommentAdapter, and after opening the tag dialog a second time, the count should be unchanged.